Several store and bookmark buttons are drawn as images, and their Japanese words are meant to sit on top of them: ジャンル and メニュー on the store top, バーコードで検索 in the search box, 次へ and 前へ under the bookmark sale pages, and カートに入れる and カートを見る on a bookmark row. The basket buttons on a bookmark row probably do not get their words today, and nothing checks that any of these words shows over its button or that tapping the word works. Users see these words and tap them, so each one should show up, sit on its button, and do what the button does.

Right now the screen tests click these buttons directly with performClick. The barcode test does this to barcodeScanButton and then reads the started activity at once. A click like that passes whether or not the button shows anything a user could read, and whether or not a word is drawn anywhere near it. The store top's genre and menu buttons, the bookmark sale arrows, and the bookmark row's basket buttons have no test at all. A broken word, or one drawn off its button, would go unnoticed.

The word art is probably handled in ArtWordView, which pairs each drawable with the string it should show over it. Its ART_WORDS table covers the ranking buttons (real time, daily, weekly, monthly), but it has no entries for layouts_digital_bookmark_add_basket_button and layouts_digital_bookmark_confirm_basket_button. I am adding both, each paired with its string, so the bookmark row's カートに入れる and カートを見る get their words like the others. The rest of the work is in the tests.

I want one check that I can reuse for every button. Given a button and its word, it waits until the button is shown and laid out. It finds the text view showing that word in the button's parent, using the wordShown helper that the test class probably already has. It asserts that the button draws something, either a background or, for an ImageView, a drawable. Then it checks that the middle of the word falls strictly inside the button's bounds in window coordinates, and returns the word. Tapping that word with the existing tap helper is what a finger does, so a passing test means the word is visible, sits on the button, and the tap goes through. I prefer this to testing ArtWordView's table on its own, because only the real layout shows whether the word lands on the button.

There are edge cases. A button with no background is cast to ImageView, so a plain view with neither would fail with a cast error, not a clean assertion; that is acceptable for these buttons. The layout must be tall enough for everything to be shown, so the new tests use the w360dp-h1400dp qualifier. Once the tap goes through the word, the barcode test should wait for the started activity instead of reading it at once. For the store top, the genre dialog has to be dismissed before the menu word is tapped. A dialog counts as shown only if its Dialog exists and isShowing.

The bookmark test needs two titles on sale, so it adds bfs00012 to member 100001's bookmarks. Adding to the basket changes the shared catalog, so a finally block removes the bookmark and clears the basket, keeping other tests' state as they expect it.

The tests should pin down these behaviours. ジャンル opens GenreDialogFragment and メニュー opens MenuDialogFragment. 次へ moves the pager to item 1, shows 前へ and hides 次へ, and 前へ returns to item 0 with only 次へ showing. A row starts without カートを見る. Tapping カートに入れる puts exactly cin00301 in the basket and swaps that row to カートを見る. Tapping カートを見る starts BasketConfirmActivity. バーコードで検索 still starts BarcodeScanActivity.